Equality checks across the UI screens go through project-local helpers on GameUi, and two different helpers are in use for the same purpose. This includes the key-hash guards in the game-over, high-scores, settings and shared UI code, and the check that highlights the current player's chip. That duplication is easy to get subtly wrong and makes the screens inconsistent. I want every one of these checks to use the Kotlin runtime's standard null-safe equality. The behaviour must not change: the key hash is still written only on insertion or when it differs, and the highlighting stays the same.

In this screen, each layout node (the outer column, the rows, and the left and right cells) guards its key-hash write the same way. If the composer is inserting, or if `GameUi.valuesEqual(composer.rememberedValue(), hash)` returns false, it calls `AlignmentHorizontal.update` with the `keyHashSetter`. Another file does the same thing but calls `GameUi.isEqual` instead. The high-scores screen also uses `valuesEqual` to decide whether a player chip matches `currentPlayer`. So there are two local helpers doing the work of one generic equality test.

The problem is not a visible bug but a maintenance one. Two hand-rolled helpers with different names invite drift. Anyone reading a guard has to check which helper it uses and what that helper does with nulls. The Kotlin runtime already provides `Intrinsics.areEqual(Object, Object)`, which handles nulls and otherwise defers to `equals`. The project already depends on the Kotlin runtime, since the shared UI file imports `NoWhenBranchMatchedException`, `CollectionsKt` and others. Using it adds no dependency and gives every call site one well-known meaning.

I could instead keep `valuesEqual` and route `isEqual` through it. That would still leave a private helper whose semantics someone has to verify. I could also inline `a == null ? b == null : a.equals(b)` at each site, but that repeats the same logic at every guard. Calling `Intrinsics.areEqual` directly is the smallest uniform change. It also matches how the rest of the Kotlin-derived code compares values.

Before switching, I still need to look at `GameUi.valuesEqual` and `GameUi.isEqual`. I have to confirm they are plain null-safe `equals` comparisons with no identity shortcut, and nothing special for the composer's empty sentinel. If so, the replacement keeps behaviour exactly. The edge cases I care about are these:
- The remembered value may be null or a sentinel that is not an `Integer`; this must compare unequal and trigger the write.
- Boxed hashes such as `Integer.valueOf(keyHash)` must compare by value, not by reference. `areEqual` does this through `equals`.
- In the chip loop, `currentPlayer` may be null; with `areEqual` that yields no highlight and no exception.

The same replacement has to happen in every file that uses either helper. That includes this screen's six guards, the shared UI file's `isEqual` guards, and the settings, settings-summary and high-scores screens. Each of those files also needs the `kotlin.jvm.internal.Intrinsics` import. Once no callers remain, the two GameUi helpers are probably dead. Whether to remove them needs a search for any remaining users.

A test should check the guard's contract on a node:
- On first composition the key hash is written.
- On a recomposition where the remembered value equals the same hash, no extra update happens.
- When the hash changes, the update happens again.
- A null remembered value is treated as different.

For the high-scores chips, the test should check that exactly the chip whose name equals `currentPlayer` is highlighted, and that a null `currentPlayer` highlights none.